The settings implementation classes import InstanceCreator, SettingsMigrationFactory and related helpers from a mix of packages (core, support, creator). The settings library now provides them under one internal package, so these classes must reference that package to compile and stay consistent.

Right now IMediaConfigLocalSettings$$Impl imports InstanceCreator from com.bytedance.news.common.settings.core. Its constructor registers MediaConfigSettingsMigration through a fully qualified call to com.bytedance.news.common.settings.core.SettingsMigrationFactory.create. Other settings impls use the same helpers from core, support or creator. The library keeps these helpers in com.bytedance.news.common.settings.internal, so the old references need to be moved there.

The fix is a package rename only. I point the InstanceCreator import and the fully qualified SettingsMigrationFactory reference at the internal package and leave the rest of the class alone. Adding an import for the factory would be tidier, but keeping the inline qualified name changes less. The api package references, SettingsMigration and SettingsStorage, stay as they are. The sibling impl files need the same edit, and one of them also needs api.exposure.ExposedManager changed to api.exposed. A full compile is the real test, and I should also run a quick check that the media-config migration still runs on construction.